The Robolectric tests for the enquiry screens, such as the management-cost screen opened from the claims comparison, log in and wait through an enquiry-specific session helper. The same chores are also covered by the session helper under the "me" module. Tests across modules should share one login/wait/click helper so there is a single place to maintain and tests stay consistent.

Right now the management-cost test calls EnquirySession.logIn() and then polls with EnquirySession.waitFor until the rv_list adapter holds more than one item. After that it reads the single ManagementCostContentBean and checks its totals. The sibling enquiry tests do the same thing with logIn, waitFor and tap. The MeSession helper in the me module offers the same chores as logIn, waitUntil and click. Keeping two copies of that behaviour means every fix to the polling or login logic has to land twice, and the copies can drift apart. So I'm moving these tests over to MeSession instead of keeping EnquirySession's versions alive in parallel.

In this file that means swapping the imports, calling MeSession.logIn(), and replacing waitFor with waitUntil. The description string and the condition stay the same, and so do the assertions, so the test still pins down "420.00" and "110.00" for the supplier's quality totals. EnquirySession is still needed in other tests for store and VIN, so it stays in the project. Its waitFor and tap probably become unused, and that needs a look. I'm assuming waitUntil polls the same way waitFor did, with a comparable timeout and main-looper idling. I need to confirm that, or these tests could become flaky. The assumption also holds only if MeSession.logIn() sets up the same logged-in state the enquiry fake backend expects.